In selection mode, the material preview screen reloads its material through MaterialRepository.loadMaterial. Nothing ever cancels that subscription. If the fragment's view is destroyed before the result arrives, the callback still runs, assigns `material` and may call finishActivity on a dead view. Repeated reloads can also stack up. The reload should stop once the view goes away, and only one reload should be in flight at a time.

When MaterialSelection.isSelectionMode is true, the fragment subscribes to MaterialRepository.loadMaterial(materialId) on the main thread and throws away the returned subscription. The callback sets `material` from result.first() and calls finishActivity() when that is null. Nothing ties the subscription to the fragment's view lifecycle. A late emission can therefore act on a torn-down fragment and keep it reachable in the meantime. onDestroyView currently just calls super.

I'll hold the subscription in a nullable Disposable field on the fragment. Before each new subscribe I dispose the old one, so a rebuilt view doesn't leave a stale reload running alongside the new one. In onDestroyView I dispose it and null the field before calling super. A CompositeDisposable would work too, but a single field fits this one-stream case. It also naturally gives the "cancel previous" behaviour. Disposing an already-completed Disposable is harmless. A test should confirm that destroying the view before loadMaterial emits means `material` stays unchanged and finishActivity is not called. It should also confirm that two reloads in a row leave only the latest subscription active.